The signature-star picker screen and its presenter no longer agree on the view contract, so the screen does not build. The presenter reports results through one set of view callbacks, while the activity still implements the older `IView` interface with differently named methods. Star lists, search results, tag results and the resolved user-created character therefore never reach the screen. The activity should implement the view interface the presenter actually talks to, and receive each of those results under the names the presenter uses. What the screen does with each result must not change.

Today SelectSignatureStarActivity implements SelectSignatureStarContract.IView, with callbacks named onStarsLoaded, onStarSearchResult, onKeywordsLoaded, onSearchTagsLoaded, onCategoriesLoaded and onCharacterSelected. The presenter is moving to a different vocabulary. It now calls getView().showCharacter, showTags, showSearchResult and showError on success, on empty input and on failure. Its old calls (onCharacterLoaded, showHotWords, showEmptySearch, onSearchFailed) never matched the activity's names anyway. The root cause is two sides of one contract drifting apart. The contract's current view type is View2, the same naming AddCorpusPresenter already uses for its view.

The fix with the least risk is to move the activity onto SelectSignatureStarContract.View2 and rename each override to the show-prefixed form. onStarsLoaded becomes showStars, onStarSearchResult becomes showSearchResult, onKeywordsLoaded becomes showTags, onSearchTagsLoaded becomes showTagResult, onCategoriesLoaded becomes showCategories, and onCharacterSelected becomes showCharacter. I could instead add adapter methods, or keep IView and alias the old names. That would leave two names for every event and invite the same drift again, so I rename in place and keep every method body as it is. The same kind of alignment is happening in KeywordSearchActivity and EmoticonsWithoutLockLogicFragment, so this fits the wider cleanup.

On behaviour, nothing in the bodies moves. showStars still returns early on a null or empty list and leaves what is shown. showSearchResult still keeps the current content for a null wrapper or null list, and clears and shows the empty view for an empty list. The presenter now sends showSearchResult(null) when the search name is empty, so that path hits the null early return and keeps the current content. Whether that is the intended response to cleared input needs a look. showTags and showCategories stay no-ops. showCharacter still starts SelectPhotoActivity.startForCharacter with 0 and null, because a user-created entry has no star value or autokid.

Two comments in the activity refer to the callbacks by name: the one about the headerView inflation and the one on selectStarAt. They should name showStars and showCharacter so they stay accurate. The presenter calls showError, but the activity has no override for it in the methods I am renaming. It still needs a look whether MvpBaseActivity or the View2 interface supplies a default, or whether the activity must implement it. The contract file itself also has to declare View2 with exactly these signatures.

A test should pin the mapping between the presenter and the view. For a mocked View2, a successful character lookup should lead to showCharacter with the given type. Hot words should lead to showTags. An empty search name should lead to showSearchResult(null), and a failed search to showError with the message. On the activity side, a check that a null versus an empty search result gives "keep content" versus "clear and show empty view" would guard the unchanged behaviour through the rename.